Callers across the app refer to the shared singletons held in AppContext by several different names. Those names don't exist today, so call sites fail to compile. The shared objects and the activity and application accessors should be reachable under the names callers already use, with no duplicate instances.

AppContext holds shared static finals such as layout (a SheetMusicCursorCoveringHandler), timer (a ToolbarThemer) and score (a DropDownMenu). It exposes the activity and application through getMainActivity() and getApplication(). Callers expect other names: cursorCovering, themeManager and dropDownMenu for the fields, and getActivity(), getInstance() and get() for the accessors. Renaming the existing members would break whatever already uses the current names, and editing every call site touches far more code. So I'll add aliases in this class.

Each alias field must be assigned the existing reference, not a new object. Otherwise state would split between two ToolbarThemers or two menus. Because static initializers run in textual order, the aliases have to be declared after the fields they point to. Otherwise they'd be illegal forward references and wouldn't compile. The new methods just delegate to getMainActivity() and getApplication(), so they behave the same, including whatever those return before startup finishes. A test should check identity: cursorCovering == layout, themeManager == timer, dropDownMenu == score. It should also check that getActivity() and getInstance() return the same object as getMainActivity(), and that get() returns the same object as getApplication().